In the team vacation screen, clearing every filter in the filter picker hides the filter row but leaves the list filtered by the old selection. Clearing all filters should reload the list unfiltered, so the screen matches what the user chose.

When the filter picker returns, the fragment reads "RESULT_SELECTED_ITEMS" into viewModel.filtroDataSet. If the selection is non-empty, it shows llContainerFiltro, submits the labels to the FeriasEquipeFiltroAdapter and calls getProgramacoesFerias(). In the empty branch it only hides the container, and the comment even says the list is not reloaded. So the rows fetched with the previous filters stay on screen even though the user now sees no active filter.

The fix is to make the empty branch reload too. I set FeriasEquipeViewModel.shouldUpdateContent to true and call getProgramacoesFerias(). The flag is probably what stops the load from being skipped when content already exists. The filter set is already empty by then, so the request should go out without filters. I'll update the comment to match. A test should clear all filters after applying some and check that the list comes back with the full unfiltered data and that the filter row is hidden.